The builder's enableCrossFade method does the opposite of what its name says: it turns animation off rather than enabling a cross-fade. Related option helpers are misnamed the same way. Callers need a builder method named dontAnimate that says what it does, so they can rely on the name.

Right now enableCrossFade on CachedRequestBuilder checks whether the mutable options are already CachedRequestOptions. If they are not, it wraps requestOptions through withApply into a new CachedRequestOptions. Either way it then calls withCrossFade. That helper only returns super.dontAnimate(), so the builder method disables animation. The name promises a cross-fade, which misleads anyone reading call sites. The same mismatch exists in CachedRequestOptions. withRoundedCorners really calls super.dontTransform(), and the overridden dontAnimate and dontTransform forward to these misnamed helpers.

I am fixing the names rather than the behaviour. Everything that forwards to these helpers expects "don't animate" and "don't transform" semantics, so making them actually cross-fade or round corners would break those overrides. I rename the builder method to dontAnimate and the helpers to withDontAnimate and withDontTransform. I also update the comment and the overrides. Any existing callers of enableCrossFade or withRoundedCorners elsewhere still need a look and need updating. A test should confirm two things. First, builder dontAnimate on non-cached options keeps earlier settings through withApply. Second, it sets the dontAnimate flag on both paths.